On the course detail screen, when the course info arrives or changes, only the buy button updates. The cover image, price, course dates, course types, cash-back entry and sale countdown can stay stale or empty. Every course info update should refresh all of them.

Right now the observer on getCourseInfoLiveData only calls updateBuyButton with the new info. Everything else in the header comes from the course info too, but this observer does not touch it, so a later emission (a refresh, or data arriving after the first bind) leaves the cover, price, dates and type tags showing old or missing values. The same goes for the cash-back entry and the countdown task. Since the existing helpers loadCoverImage, updatePriceDisplay, setCourseDate and updateCourseTypes are already there, the simplest fix is to call them from this observer. That way the live data stays the single source of truth, and I avoid adding another fetch path.

Some fields need care. picLarge can be null, so I fall back to an empty string. price can be null as well, and I take its toInt or 0. For the countdown I call removeCallbacks on countDownTask before posting it again on model.getHandler(). Without that, repeated emissions would stack several tickers. refreshCashBack takes model.getCourseId(). I should check whether these helpers are also called somewhere else for the same data, which would make that work redundant. A test should push two course infos in a row and check that the header shows the second one and that only one countdown is running.